The login/registration success router still depends on the `tu.ListFactory` and `lo.GsonSerializer` helpers, while the other routers use plain Kotlin collections and Gson. That breaks consistency and leaves stray dependencies. The router should rely only on the standard library and Gson, and keep behaving the same.

Today NAELoginRegSuccessComplexEventRouter builds its `supportedEvents` list through `ListFactory.listOf` from `tu.ListFactory`, and uses a `GsonSerializer` imported from `lo`. Sibling routers, such as the attribution, logout and switch-to-RC ones, are being moved the same way. They use `listOf` for the event lists, and the attribution and logout ones alias Gson as `GsonSerializer`, with `TypeToken` aliased as `TypeReference` where needed. The new app-info routers already use plain `listOf` and `Gson`.

I'll take the smallest approach: import `com.google.gson.Gson as GsonSerializer` so the existing call sites keep compiling unchanged, and swap `ListFactory.listOf` for Kotlin's `listOf`. Renaming every use to `Gson` would be noisier for the same outcome. What I still need to check is that each method the router calls on `GsonSerializer`, probably `toJson` and `fromJson`, exists on Gson with matching signatures, and that construction looks like `GsonSerializer()`. A test should pin that `supportedEvents` still holds exactly "NAE_LOGIN_REG_SUCCESS" and "NAE_LOGIN_REG_SUCCESS_ATTRIBUTION" in that order.